The card that shows a reposted article's original content no longer builds against the current model and helper code. The delete-reason field has had its misspelling fixed. Hashtag and related-topic data are now read through accessors. The list-empty check, the duration formatter and the relative-time formatter it calls have unclear names that nothing else should depend on. I want this card to use the current names while behaving exactly as before: the delete reason or its fallback, media thumbnails and durations, coloured hashtags in the title, and the topic chips.

This layout renders the original of a repost. If showStyle is 52 and originContent is null, it shows the delete reason, or the generic post_post_deleted string when the reason is empty, and returns. Otherwise it shows the author and post time. It then switches on the article type to fill the media card: image or audio thumbnails, a video thumbnail with its duration, and cover URLs for the other video kind. Hashtags in the title get coloured spans, and the title topics become chips. Today it reaches into an article field spelled originDeleteResaon. It reads HashTag's start, color and length and RelatedTopicsBean's topicName as bare fields. It also calls two helpers with unclear names, b_2.a and ja.a, plus TimeUtils.formatTime.

The need comes from the surrounding code moving on. HashTag is now read through getStart, getLength, getId and getType elsewhere, for example in the editor's hashtag marking. So this class should use the same accessors rather than public fields, and topic names should come through getTopicName. The article field's spelling is corrected to originDeleteReason, so both the emptiness check and the setText here must follow it. For the helpers, I'll call FutureUtil.isEmpty for the list checks, NewsUtils.formatSeconds for audio and video durations, and TimeUtils.formatTimeAgo for the post time. The imports change accordingly.

I'm keeping this a pure rename of references, with no restructuring. I could add local null-or-empty checks, or format durations inline. But that would duplicate logic that already exists and could drift from how durations look in other screens. Reusing the shared helpers keeps the output identical. I do still need to confirm that FutureUtil.isEmpty treats null the same way b_2.a did. If a null imgUrls or coverUrls ever counted as non-empty, the following get(0) would throw. I also need to confirm that formatSeconds takes the float the audio path casts to, and whatever type microBlog.videoTime is. formatTimeAgo should keep the same two flag arguments with the same meaning.

The edge cases stay as they are, and I'm not changing them here. A tag whose start plus length runs past the title still makes setSpan throw, and a malformed colour string still makes parseColor throw. A null colour still falls back to #493de8. Landscape microblog video (width greater than height) still gets the wider ratio, and equal sides give 1.0. An empty coverUrls list still returns early before loading a thumbnail. The delete path still returns before any media work. The topic loop is still capped by max and by the list size.

Other places probably still use the misspelled field, the bare HashTag fields, or the old helper names. They need a search across the project, because the model changes will break them in the same way. The Chinese comment over the 400/401 audio case can stay. It doesn't affect behaviour.

A test should pin down that a type-52 article with a null origin shows the given reason when one is set, and the fallback string when it is empty. It should cover that null or empty image lists leave the media card hidden, and that audio and video durations render the same text as before. Hashtag spans should cover exactly start to start plus length in the given colour, or the default colour when none is set. Topic chips should show getTopicName and respect the max count.